The static analyzer carries several redundant casts. Values from an ExpressionIterator's next() and an ExpressionList's get() are cast to Expression even though those calls already return Expression. In one spot a String[] cast is written twice. These casts add noise, set off compiler and IDE warnings about unnecessary casts, and make a reader wonder whether a real type conversion is happening. I want them cleaned out so the code reads plainly and the warnings go away. Behavior must stay exactly the same, and the same cleanup should be applied consistently to similar spots elsewhere in the codebase.

In the analyzer, loops over declarations, function arguments, case clauses and other expression lists all use an ExpressionIterator and cast each next() to Expression. The collation argument lookup and the first step of a PathExpr come from get(int) on an ExpressionList, and those are cast to Expression too. The code calls getExpressionKind(), isUpdating() and similar methods on these values, so they are typed as Expression. Those casts are therefore probably identity casts. I need to confirm the return types of ExpressionIterator.next() and of the get() calls on getArguments() and getSteps(). DefaultExpressionList.get already declares an Expression return. In the module-import loop the value is cast twice, as (String[])(String[])entry.getValue(). That one stays a single cast, because Map.Entry there is raw and getValue() returns Object.

I am removing only the casts that do nothing. I am not generifying the raw Iterator and Map.Entry over the imported module entries. That would be a broader signature change, would need module.getImportedModuleEntries() to be parameterized, and would spread into other classes. Downcasts like (Literal)collation and (CaseClause)expr also stay, since they narrow the type. The same goes for (AxisStep)step0.

The same cleanup applies in related files. ModuleStaticContext has a refIter.next() cast, and DefaultExpressionList casts elements of its backing array inside get, remove and set. That array is probably already Expression[], and I will check. MediatorConfig casts a Properties.getProperty result that already returns String. CollectionURIResolverImpl casts entries.iterator() inside a ternary. I need to check that the other branch's cast of EmptyIterator still gives the conditional a type that assigns to the target. KeyValueParser casts char literals to char in a super call, which is pointless. Another module lookup casts to ModuleStaticContext[] twice, and I keep one cast there because the map's get returns Object.

There is no behavior change, and identity casts compile to nothing. The main risk is removing a cast that actually narrows. The compiler will catch that, so a clean build is the first check. For tests, the existing static analysis suite should pass as it does now. That especially means the error paths that use these values: the updating-argument error SA0074, the FOCH0002 collation check for string literals with getExpressionKind() == 79, and the PathExpr initial-context check when step 0 has kind 6. The build's unnecessary-cast warnings for these lines should also be gone.